ParkingRepository still reaches into opaque helpers to do ordinary work. The alias passed to setPaymentMethod loses its "4411_" prefix through an unclear call to n_2.x. Several suspend functions carry an unreadable @la.d marker where a standard deprecation belongs. Readers can't tell what these calls do, and tools and IDEs won't flag the deprecated methods. The code should state its intent in plain Kotlin while keeping the same behaviour.

Today the repository strips the "4411_" prefix from the alias with n_2.x(alias, "4411_", ""), imported from rd.n_2. Its call shape reads like a string replace with receiver, target and replacement. A sibling file that uses the same helper documents it as parsing "the text from n_2.x", and that file is moving to String.replace as well. So I will write alias.replace("4411_", "") directly and drop the rd.n_2 import. One edge case is worth checking. replace removes every occurrence, not just a leading one, so an alias containing "4411_" in the middle would also be altered. I probably shouldn't change that semantics here, only how it is expressed. I'll confirm n_2.x is an all-occurrence replace before relying on that.

migrateAccount, setCreditCard and setPaymentMethod are annotated @la.d. Other files replace the same marker with Kotlin's @Deprecated, so I'll do the same here. Kotlin's @Deprecated requires a message argument, though, and these three and the other converted sites supply none. That still needs a look before it compiles; I may have to add messages. Other users of rd.n_2 and la.d elsewhere probably need the same treatment. A test should check that an alias like "4411_ABC" reaches the API as "ABC" and that an alias without the prefix passes through unchanged.